On Android 7 and later, opening the folder that holds a document, or taking a camera picture into an already chosen location, fails. The app hands a raw file path to another app, which the system refuses. Both actions should work on current Android versions in the same way the new-file camera capture already does.

Right now openDocumentFolder builds an ACTION_GET_CONTENT intent from Uri.fromFile(file). getCameraIntentForUri turns the given Uri back into a File and then passes Uri.fromFile(file) as EXTRA_OUTPUT. On Android 7+ a file:// Uri leaving the app makes startActivity throw, so both paths break. The comment I plan to put in getCameraIntentForUri says getCameraIntentForNewFile already gives the camera a FileProvider Uri. I'll follow that pattern here instead of inventing another mechanism such as relaxing the strict-mode check. Both methods need a FileProvider authority, and the camera one also needs a Context, so their signatures change. Every caller has to be updated to pass the authority, probably the same one getCameraIntentForNewFile's callers use.

For the folder intent I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content Uri. The directory or file must fall under a path that the provider's XML configuration covers. Otherwise getUriForFile throws IllegalArgumentException, and that configuration still needs a check. A test should confirm both intents carry a content:// Uri with the expected authority, and that the folder intent has the read-grant flag.